The model layer constant for the wandering cartographer is misspelled as WANDERING_CARTOGPRAHER. A comment even asks that the typo be kept. Fix the spelling everywhere it is used, and tidy small readability nits in the renderer, such as the bare local named f, without changing behaviour.

Right now StoryModRenderers declares the layer location under the misspelled name WANDERING_CARTOGPRAHER. The renderer's constructor bakes its model from that constant, and registerLayerDefinition registers the definition under it. The string id passed to StoryMod.id is already "wandering_cartographer", so the typo lives only in the Java identifier. That means renaming it changes no resource path and no layer key. I rename the field to WANDERING_CARTOGRAPHER and update both places that use it. I also drop the javadoc that only existed to defend the odd spelling. Anything else that references the old name still needs a look, probably through a search, because compilation will catch any miss.

In m_7546_ I rename f to scale. The 0.9375 factor applied through m_85841_ stays the same, so the drawn size does not change. In the same file group I remove the needless EntityRenderer cast on the LlamaRenderer lambda, along with its unused import. There is no runtime behaviour to test. A client launch should still bake the cartographer model from the renamed layer without a missing-layer error, and the entity should render at the same 0.9375 scale.